In the signing controller of the PDF viewer, the dialog-opening code and the signer-list builder carry single-use local variables and a comment that repeats the one above it. The logic should read more directly, with behaviour left exactly as it is, so the code is easier to follow and maintain.

When the signature dialog opens, the controller stores the document's certification level in a local `certLevel` and then compares it with `CertificationLevelEnum.NOT_CERTIFIED` to decide whether to call `dialog.resetCertificationLevel()`. Just above that test, a second comment says nearly the same thing as the first. In the method that collects signer entries, a `SignerEntry` goes into a local `ks` only so it can be passed to `result.add` on the next line. Neither local is used anywhere else, so both add noise without clarity.

I'll call `viewer.getSignableDocument().getCertificationLevel()` directly inside the condition and drop the duplicate comment, keeping the one that explains the reset. I'll also build the entry directly inside `result.add`. The getter is still called exactly once, the comparison stays `!=`, and the order of adding entries is unchanged, so behaviour should be identical. No new test should be needed, though existing tests on the certification reset and the signer list ought to keep passing.